The Room database implementation still declares schema version 1. The app's database is expected to be at version 5, so Room's version check and any migration handling work from the wrong version. Make the implementation report version 5 so opening and upgrading behave correctly.

MyRoomDb_Impl builds its open helper with a RoomOpenHelper.Delegate constructed with 1, and the class comment likewise says the card and order_table schema is at version 1. That number is what Room compares against the stored database version when it decides whether to create, open or migrate the file. The project probably declares version 5 on the database annotation, so the generated implementation is out of step with it. I pass 5 to Delegate and update both comments that mention the version. I leave the identity hashes alone. The nearby comment notes that the first hash must match the value in room_master_table, so I still need to confirm that the hashes describe the version-5 tables.

The other check is migrations. An install still on version 1 now needs a migration path up to 5, or destructive fallback set on the builder. Otherwise Room throws when it opens that file. I need to look at where the database is built. A test should open a fresh database and check that the version it reports is 5. It should also upgrade an older file and check that card and order_table come through, including the unique index on barcode_number.